The null checks in SchedulerProvider, and in the other provider, factory and reader classes in this package, go through calls like fAE.IconCompatParcelizer and fAE.read. Those names are unclear and say nothing about which check is which. Anyone reading or debugging a failure has to open fAE to learn what these calls do. The wanted outcome is that every parameter and returned-value null check reads plainly as what it is. Behavior should not change.

Today SchedulerProvider checks its workManagerProvider argument in the constructor with fAE.IconCompatParcelizer(..., ""). It checks the value returned by workManagerProvider.read() with fAE.read(..., "") before casting it to iU. Factory.createProvider and Factory.newInstance do the same parameter check. The calls fall into two kinds: checks on incoming parameters, and checks on values that come back from a call. I plan to move all of them to Kotlin's Intrinsics. Parameter checks become checkNotNullParameter and returned-value checks become checkNotNullExpressionValue. That names the intent at every call site. Renaming the methods on fAE itself would still leave an unclear helper class behind.

Order matters. Each check stays exactly where it is now, so the constructor still checks before it stores the field. The value from read() is still checked before the cast and before RiderStatusSyncScheduler is built. The empty message strings stay as they are. The same swap, import included, has to go through StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory, TopUpEntityReader and TopUpApiProvider, plus the TopUpEntityReader doc comment that names fAE. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath, and whether fAE has callers left once this is done. A test should pin three things: passing null to the constructor, createProvider or newInstance fails right away; a provider whose read() returns null fails before the cast; and non-null inputs still produce a scheduler.